HistoryList opens and builds its sort ("align") dialog with a bare literal 7, and other screens use their own unexplained numbers. The dialog id should have a meaningful shared name, so readers can tell what it is. That also keeps the screens that share the sort dialog from drifting apart.

Right now HistoryList calls removeDialog(7) and then showDialog(7) from the history_list_menu_align menu item. In onCreateDialog it matches case 7 to build the AlertDialog that lists m_engine.getDBCategories(). Nothing in the code says 7 is the align dialog, and WordbookList uses the same 7 for the same purpose. If one of those uses is edited without the others, the menu would show a different dialog, or onCreateDialog would not match and no align dialog would be built. The project already has DioDictData holding shared engine values, so I'll reference a named align-dialog id there rather than declaring a private constant per activity.

The value must stay 7 so behavior is unchanged. It also has to be a compile-time constant, because it's used as a switch case label. The remove-then-show order stays, so the category list is rebuilt each time. WordbookList and the mean-view classes get the same treatment. A quick check that choosing the align menu item still opens the category dialog is enough.